The screen-building code in the screen factory passes a null skin or menu with an explicit `(Wrapper)` cast every time. The casts add noise and tie these calls to a type name they don't need. The calls should read as a plain null argument, and every screen should be built exactly as it is today.

Right now the factory clears the menu or skin on several widgets by passing a `(Wrapper) null` argument. This happens with `setMenu` on the first container, with `setSkin` on the scroll containers, and with `setSkin` on the title `TextBlock`. The cast was probably there to pick one overload when `setSkin` or `setMenu` took more than one reference type, because a bare null would then be ambiguous. The related setter changes elsewhere in the project probably leave one reference-typed version of each. If so, the cast does nothing, and dropping it is the simplest cleanup. Keeping the casts would only preserve misleading hints about overloads.

Before I drop them, I need to confirm the setter signatures on `ScrollContainer`, `TextBlock` and the first container's type. A remaining overload that accepts an unrelated reference type would make a bare null fail to compile. I should also check whether the `Wrapper` import is still used in this file. The check afterwards is that the project compiles and the affected screens still render with no skin or menu where null was passed, while the tiled-fill skin and the padding styles stay as they are.